The rating listener for the location dialog does its null checks through calls like p6.a_2.i, p6.a_2.f and p6.a_2.h. What that class is and what each single-letter method checks is unclear from the call site, so anyone reading or changing the handler has to look up the helper before they can follow it. The same pattern appears in other listeners and callbacks. The wanted outcome is that these checks read as what they are, plainly named not-null checks, with unchanged messages and unchanged behavior when a value is missing.

Right now onRatingChanged in RatingChangeListener starts by checking each captured value: the owning LocationDialogFragment under "this$0", the Ref.IntRef stepSize, and the ten Ref.ObjectRef fields data1 through data10, each under its own "$name" label. It then reads owner.binding into a ScreenLayoutBinding and checks it, and checks usershareDataSeekbarText under that name. All of these checks go through methods on p6.a_2. By how they are used, i probably checks a parameter with a name, f a bare value, and h an expression result with a label. The names don't say any of that, and that is why this is hard to read.

The file already imports Ref from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics in that same package has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which fit the three uses one for one. I'd rather call those directly than rename the methods on p6.a_2 or write plain if-null-throw blocks by hand. Renaming still leaves a local helper that readers have to trust. Hand-written checks would add lines and could drift from the exception types the rest of the code expects. The same move works in the other handlers, like ResetPasswordFailureHandler, PinsLoadListener and WriteCompleteCallback. There the related string and set helpers can also become StringsKt.contains and SetsKt.mutableSetOf, so the whole set reads the same way. That means adding an import of kotlin.jvm.internal.Intrinsics here, and the imports each of the other files needs.

The edge case that matters is binding being null when the bar fires. The comment says ratings are only handled while the view is bound, so checkNotNull on shareDataBinding should fail loudly in that case, as the current check presumably does. I'll keep every label string exactly as it is, "this$0", "$stepSize", "$data1" and so on, plus "usershareDataSeekbarText", so any failure message still points at the same value. The rest of the handler, including the rating-0 branch and the prompt text logic, stays as it is. I still need to check that p6.a_2's methods really match these Intrinsics calls, and that nothing else in the project depends on them before they can go.

A test should fire onRatingChanged with a bound view and all the refs set, and check that the text and the stored answers come out as before. A second test should fire it with owner.binding set to null and expect a NullPointerException instead of a silent skip.